The freemium display settings model now exposes its on/off flag for each display point (on open, on close, while reading) under a different accessor name. The back-issue viewer screen still reads the flag the old way, so it no longer builds against the updated model. The viewer should read these flags through the model's current accessor and keep its behaviour exactly as before. Separately, code outside the viewer needs to be able to ask it to refresh the limit visibility, which today only the viewer itself can do.

Today the viewer reads `isDisplay()` on the objects returned by `getDisplayOnOpen()`, `getDisplayOnClose()` and `getDisplayOnReading()` of `freemiumConfig`. Those flags drive four behaviours. On a fresh start (no saved state, not changing layout), it calls `refreshLimitVisibility()`. On back press, when `handleBackPress()` returns true, it shows the screen-capture dialog instead of calling `super.onBackPressed()`. In `saveSavePoint` it starts the reading counter. In the swipe logic, when `swipeCount` equals a positive `getOccursEveryPageSwipe()`, it stops a running `readingTimer` and calls `loadBookmarks()`; otherwise it may restart the timer path. The model now offers the flag as `getIsDisplay()`, so every call site has to switch to that name.

I could add an `isDisplay()` alias on the model so this file stays untouched. However, that leaves two accessors for the same flag, and callers could drift between them. Renaming the calls here keeps one spelling throughout. The logic around each call, including the existing null checks on `freemiumConfig`, stays identical. Nothing guards against `getDisplayOnOpen()` and the other getters returning null. That was true before this rename too and isn't changed by it, but whether the model can yield null there still needs a look. Other callers of the old accessor elsewhere in the project probably need the same rename.

`refreshLimitVisibility()` is private with an empty body. I am making it public so another component can trigger it. Its body is still empty, so whoever calls it gets no effect until it is filled in; the intended behaviour still needs checking.

Tests should pin down the four branches against the renamed flag. With display-on-open true and a fresh start, refresh runs. Display-on-close true shows the dialog; false falls through to the normal back action. Display-on-reading true starts the counter. At a swipe count equal to a positive threshold, the timer stops and bookmarks reload.